The UI test suites use different names for the same helpers. Some tests tap a view with `tap(view)` while others use `click(screen, id)`. Text waits appear as `waitText`, and photo picking appears as `pickPicture`. Someone reading or writing a test has to remember which spelling belongs to which base class, and new tests drift further apart. I want the "me", publish and money tests to use one vocabulary: click for any view interaction, waitForText for waiting on text, and pickPhoto for picking an image. Test behaviour must not change. Only the calls are renamed, so the suites read consistently.

Right now the posts test drives every row action by calling `tap` on a view. That covers `tv_full`, `tv_stop`, `tv_restart`, `tv_complete`, `tv_refresh`, `tv_delete` and the `tv_my_service` entry. The publish tests, meanwhile, already call `click(screen, R.id.tv_publish)` and `click(screen, R.id.tv_upload)`. So one verb means "perform a click on this view" in one place, and a different verb means the same thing for the same kind of target elsewhere. That naming split is the whole problem. As far as I can tell, the behaviour of `tap` and the existing `click` is the same idea.

I'll standardise on `click`, since it already exists in the publish base, and give it a single-view overload so `click(view)` can sit beside `click(screen, id)`. Keeping `tap` and adding an alias would leave two names, which is exactly the mess I'm removing. I'll rename `waitText` to `waitForText` and `pickPicture` to `pickPhoto` in the same pass. `waitForText` matches the existing `waitForToast`, and `pickPhoto` is simply the shorter, more common word. Those helpers probably live in the shared test bases, `MeTestBase`, `PublishTestBase` and `MoneyTest` or a common parent, and I still need to check which one declares each.

Every caller has to move together, or the build breaks. That means MyGoodsTest, HistoryTest, the publish tests, BalanceTest, PushMealTest, RewardCodesTest, and this file. Some calls pass a view pulled from `ShadowDialog.getLatestDialog()` or from `row(...)`, and those only need the single-view overload. I'm leaving the `inDialog(...).performClick()` calls alone, because they go through the platform method directly rather than a helper. Renaming them belongs to a different cleanup.

No new assertions are needed. The existing waits on status values, toast text and row disappearance are what should keep passing unchanged. The main check is that the overloaded `click(View)` does exactly what `tap` did. If `tap` did anything extra before clicking, such as idling the main looper, the new overload has to keep it. Otherwise the `Wait.until` conditions could start behaving differently, so I'll compare the two helper bodies before deleting `tap`.